After registering, setting a password, or skipping that step, the member's password stays as typed in the "loginPwd" preference and in the local member table. Both should keep only one matching one-way derived value, so the typed password is never kept on the device.

Right now MemberInfor saves getMEMBER_PSW() straight into "loginPwd" in two places: the early login path and the later click handler, which the tests reach through the skip button. MemberPassWord saves the trimmed edit_password text the same way, and MemberDb inserts user.getMEMBER_PSW() unchanged into TB_Member. I'll add a single helper in Utils and call it at all four places instead of hashing separately in each. That guarantees the preference and the table hold exactly the same string, so they can still be compared. The helper takes SHA-256 of the member number, a colon, and the password, and returns lowercase hex. Including the member number means two members with the same password get different values.

A null password returns null, so the call sites behave as they do now when no password exists. Anything that reads "loginPwd" or MEMBER_PSW back, such as an auto-login step, probably expects the typed text, so I still need to check those readers. The server-side copy is not touched. Tests should check that the stored value is 64 characters, does not contain the password, and equals the preference. They should also check that the skip path and the password-setting path never leave the password in "loginPwd".